Two constants of WhExceptionCode can share the same code, so a caller who sees a returned code cannot tell which error happened. Each code should belong to one constant only, and a test should catch any future clash before it ships.

WhExceptionCode is an enum whose constants each carry a code exposed through getCode. Nothing today stops two constants from being given the same code string. Such a clash probably comes from copy-paste when new codes are added. Any caller that maps a code back to a message, or tells errors apart by code, then gets the wrong answer without notice. The fix for any clash that exists now belongs in the enum itself, which still needs a look. What this file needs is a guard so the problem can't come back quietly.

EnumsTest already holds checks for this module's enums, so the new check goes there. It is a single assertion: the number of WhExceptionCode.values() must equal the count of distinct getCode values, using Arrays.stream, which needs a new import. This is simpler than building a map and reporting the duplicates. When it fails, the message shows only the two counts, not which code clashed. I accept that trade-off for a check this short. The check reads whatever constants exist at the time, so codes added later are covered with no change to the test.